In LoadTask, the parameter and local names in doInBackground and load (aobj, loadrequest, i) say nothing about what they hold, so the load path is hard to read and review. They should get meaningful names, and behaviour should stay exactly the same.

Right now doInBackground takes an Object array called aobj and casts it to LoadRequest[] before passing it to load. Inside load, that array is called loadrequest. Its first element is stored in the request field. The int that the persistable's load returns is held in i, passed to setResult and to the listener's onComplete, and then boxed as the return value. None of these names help a reader. The variable i in particular hides the fact that it is the load result, and that one value goes to three places.

I am renaming aobj to params, loadrequest to requests and i to result. These match the AsyncTask convention and what each value actually is. Nothing else changes: not the cast, not the order of setResult and the onComplete call, not the null check on the listener, and not the exception path through ErrorReporter.report. Since only local and parameter names change, no caller is affected. Existing tests of load, if there are any, should keep passing without edits.